The event details screen uses two different names for the same identifier. Its old-data lookups on the invitations collection read an `idValue` accessor, but that model property is being renamed to `id`. Update both call sites so the screen keeps compiling, and so the old rows still match the right adapter items when invitations refresh.

In both invitation-update paths of EventDetailsFragment, I take the collection's snapshot from changeableCollection.copyOldData(), map each element to `idValue`, and pass those ids to adapter.findItemsById. The comment explains why: the old rows have to be captured before the asynchronous load, so they reflect this emission's data and not whatever the adapter holds later. The model's identifier is becoming `id`, probably as part of a wider rename across other files. The simplest fix is to change both mappings to `it.id` and leave the lookup logic exactly as it is. Wrapping this in a helper is not worth it for two one-line call sites.

I still need to check that `id` has the same type and meaning that `idValue` had, since findItemsById compares against adapter item ids. If the types differ, lookups could silently return no old rows. A test should confirm that on a change emission, oldData holds the adapter rows matching the previous snapshot's ids.